The version check in the update screen parses the running version and the online version with two copies of the same split-and-convert expression. The duplication should go, so that both strings are parsed identically and later changes to parsing happen in one spot. Comparison results stay the same.

In onPostExecute, once onlineVersion is non-null and non-empty, I build ver1 from runningVersion and ver2 from onlineVersion. Each one splits on dots, turns every part into an Int with toIntOrNull, falls back to 0 for anything non-numeric, and drops trailing zeros. The comparison zips the two lists and takes the first non-zero difference, or the size difference if none. A negative result shows the force_update layout. The two parsing expressions are the same except that runningVersion goes through orEmpty, since it may be null. That is easy to let drift.

I'll use a local lambda that takes a String? and does the orEmpty itself, then call it for both versions. Applying orEmpty to the non-null online string does nothing, so behaviour stays the same, including for "1.2.0" versus "1.2" and for non-numeric parts. A private member function would work too, but a local lambda keeps the scope tight. A test should pin down equal versions, trailing zeros, an older running version, and a null running version.